Two helpers misbehave. Changing the app's language has no effect on Android N and later, so users who pick a language keep seeing the old one. Separately, converting a time between two zones ignores the source zone: it only applies the target zone's offset, so the result is correct only when the input is UTC. The language setting should take effect on every Android version, and time conversion should yield the target zone's clock time for any source zone.

In the locale helper, the code sets the locale on the Configuration. On N and later it then calls createConfigurationContext on the application context and discards the returned Context, so nothing is applied. Only the pre-N branch, which calls res.updateConfiguration, actually changes anything. Using the returned context properly would mean wrapping contexts in attachBaseContext across activities, which is a bigger change than this helper can make alone. So I will call updateConfiguration on every version. It is deprecated on newer APIs but still takes effect, and getLocalisedResources can stay as it is. Callers probably need to recreate the activity for the new locale to show, and I still need to check that.

In convertTimeZone, the parsed calendar is shifted by mGMTOffset2. That is timeZoneOut's raw offset plus DST savings if the zone is in daylight time right now, and timeZoneIn never enters the sum. I will subtract timeZoneIn's offset, judged the same way at the current moment, so the shift becomes the difference between the two zones. DST is still judged at the current moment for both zones, not at the parsed date, and the doc comment must say so. Negative or half-hour differences still split correctly, because Java's integer division and remainder truncate toward zero, so hours and minutes keep the same sign. Tests should check three cases. UTC to +5:30 adds 5 hours 30 minutes. Equal zones give no shift. Going from a positive zone to UTC moves the clock back.